The settings screen tests skip two behaviours on the About screen. Tapping the privacy policy row should open the privacy policy page served under the app's "/h5/" path. Tapping the version row when the app is already current should show the "latest version" toast, with no update dialog. Both need coverage so regressions in these user-facing flows get caught.

Today the About test taps about_privacy_tv and checks that the loaded URL equals ControlApi's userAgreementUrl and starts with the server's "/h5/" prefix. Nothing exercises the separate privacy_policy row. I want to go back from that web page, tap privacy_policy, and assert the loaded URL equals privacyPolicyUrl and has the same prefix. That way the two links can't silently swap or point at an external host. Whether every URL on ControlApi is built from the same server base still needs a look, so the prefix check is worth keeping.

The update test already confirms that AppUpdataActivity shows lastversion_lay and hides updata_lay when no newer version exists. The About screen has its own version row, and probably runs its own check. After going back twice to the home screen, I open About through ev_help. I assert that the update_ship_iv badge is GONE. Then I tap settings_version_lay and expect a toast whose text includes Is_the_latest_version, and dialog() returning null. That last check pins down that an up-to-date state never prompts the user to update.